The state detail test covers liking, unliking, commenting, following the author and collecting. It never checks that tapping the author's area on a state's detail screen opens that author's profile page. That path can break without any test noticing. The test should also confirm the author's name has loaded on the detail screen, and that tapping it opens the profile of the right user.

Right now likeCommentFollowAndCollectAState signs in a liker, opens the author's state from the show wall, and then works through like, unlike, comment, follow and collect. It stops after the "收藏成功" toast. Nothing touches the author header, rl_person. I'll add a final step that taps it and asserts that the started UserActivity carries the author's id in its UserActivity.IDENTIFIER extra. Checking the intent extra is more exact than waiting for the name on the profile page, because it pins down which user was opened. This sits alongside the existing test structure.

There is an edge case. If the state's author data hasn't arrived yet when rl_person is tapped, the identifier could be empty or wrong. So right after opening the detail I'll wait for "发动态的李四" to show. That also proves the header renders the author's nickname. The test needs the UserActivity import. Other tests are being reshuffled at the same time. The video-preview check moves into the profile test, and some fan and share checks are dropped or merged. I should make sure this new step doesn't duplicate an assertion that now lives elsewhere. The doc comment on the test should mention opening the author's page.